The edge-adjacency and edge-opposite checks on polygons are leaving EdgeMath, so the game helpers that still need them have to find them somewhere else. The same callers also need a way to turn a vector by an angle while keeping its length, and a shared switch that lets the menu screen hide its toolbar. Everything should behave exactly as the old checks did.

EdgeMath is being cut down to the one "edge between two edges" lookup, and its areAdjacent and areOpposite checks go away. The helper code that now imports CloseUtils still has to ask those questions, so I am moving the same arithmetic into CloseUtils as isWithin and isCovering. I keep the logic as it was. Math.floorMod of second minus first over vertexCount gives a non-negative step whichever order the indices come in. Adjacent means a step of 1 or count minus 1. Opposite needs an even count and a step of exactly count/2, so odd polygons never have opposite edges. I also read vertexCount once into a local instead of twice.

A test should pin down several cases. For adjacency: wrap-around pairs like (0, n−1), reversed arguments, and the same edge twice, which gives step 0 and must be false. For opposite edges: a triangle, where every distinct pair is adjacent and none is opposite, and a square, where (0,2) and (1,3) are opposite. Next to these I am adding rotateVector, which builds a PolarVector from the vector's value and its angle plus the offset. I am also adding a mutable static isDisabled flag, which the menu screen probably reads when it builds its items. Callers of the old EdgeMath methods still need a look.